The driver that runs the app under Robolectric can only tap a node as a whole, by its text or description, optionally choosing the Nth match. That gives no way to exercise the structure search's drawing canvas, where what a tap does depends on where it lands. A step is needed that taps a chosen point on a canvas, given in pixels from its top left.

Today the "tap" step in Drive reads its argument as TEXT, or as TEXT#N when the part after the last '#' is all digits, and hands it to root.click. Either way the node is clicked as a whole. A sketch canvas needs a specific position so that taps can place atoms and pick bonds at different spots. So I extend "tap" with a TEXT@X,Y form and route it to a new root.tapAt(text, x, y). I could have added a new verb, but keeping it under tap fits the existing #N suffix convention. The README-style comment lists the form next to tap:TEXT[#N] and says what X and Y mean.

I look for the last '@' and treat it as coordinates only if what follows matches digits-and-dots, a comma, then digits-and-dots. Text that happens to contain '@' with anything else after it still falls through to the usual matching, and so does '@' at position 0. Negative numbers are not accepted by that pattern, which is fine for offsets from the top left. A value like "1.2.3" passes the pattern but makes parseFloat throw, which is an acceptable failure for a malformed step. tapAt still has to be written on the node tree, and it needs to find the canvas by text or description the same way click does. A test should check that tap:Canvas@100,50 reaches the canvas at that point, and that plain tap:TEXT and tap:TEXT#N behave as before.